When the group list loads in the contacts select screen, the callback can run off the main thread. It currently modifies the `groups` and `sourceGroups` lists, which the list adapter reads, on that background thread. A layout pass can then see a list that changed without the adapter being told, which can lead to crashes or stale rows. The lists should only change on the UI thread, right before the redraw.

Today `doComplete(List<TCGroup>)` clears and refills `groups` and `sourceGroups` on the callback thread. It then sends an empty message to `handler`, which dismisses the dialog and redraws. The adapter reads those lists on the UI thread, so there is a window where they have changed but `notifyDataSetChanged` has not yet run. That is the cause of the inconsistency. I will move the clear and addAll calls into a `runOnUiThread` Runnable, and make `groupList` final so the Runnable can capture it. The null check comes along so that a null result still leaves the lists untouched, and the handler message is still sent in every case so the dialog is always dismissed. The database cache writes can stay on the callback thread, because the adapter does not read from them.

I could have put the list updates inside the handler itself. That would mean passing the list through a Message, though, and the Runnable keeps the handler unchanged. An empty list still clears both lists. A test should check that a null result keeps the previous groups and still dismisses the dialog, and that the lists are only ever changed on the main thread.